Typing quickly in the location map search loses the last keystrokes. When a query arrives too soon after the previous search, it is stored but no search is ever scheduled for it, so results can stay stale. Every submitted query should eventually trigger a search with the newest text.

Right now submitSearch stores a non-null query and checks canSearchNow. Only when that passes does it clear cancelSearchAddressUseCase and pass delayedSearch to onUiCancel. A call that comes too soon stores the text but hands nothing on. The doc comment promises that the next run of delayedSearch picks up the newest text, but if the user stops typing at that moment, nothing arranges that next run. The last query then waits until some later submit happens to pass the 300 ms check.

The fix is to call onUiCancel with delayedSearch on every non-null query and keep clearing cancelSearchAddressUseCase only when the call is not too soon. That way rapid typing still does not cancel the search in flight, and the return value keeps its meaning. I could add a separate timer for the rest of the window, but delayedSearch already reads the stored query, so handing it on each time is enough. onUiCancel probably drops any pending run and reposts it, but I still need to check that so repeated calls do not stack searches. A null query still changes nothing and returns false. I'll update the doc comment and the comment on canSearchNow. A test should let delayedSearch run once, then submit within the window and check that the call returns false, still passes delayedSearch to onUiCancel, and leaves cancelSearchAddressUseCase alone.